IntroScreen has collected clutter that makes it harder to read than it should be. It has casts that add nothing, including on the platform request and the volume control lookup. It has imports those casts alone need, a stray empty statement after the player shutdown, needless parentheses around the logo offsets, and a one-use local for the MIDI mime type. Its comments also say control returns to "Game", which is not the class that takes it back. Please tidy the class and correct those comments so they name GameCanvas. The intro must behave exactly as before: same sound prompt, logo animation, music and exit prompt.

IntroScreen is a static state machine. State 0 asks about sound, state 2 plays the logo animation, state 3 is the exit prompt, and -1 hands control back with savedState cut to a byte. The class comment and the comment on case -1 both say control goes back to "Game". The rest of the file talks to GameCanvas (centerX, centerY), so I will make both comments say GameCanvas.

Most of the noise comes from casts that do no work. openUrl casts CMIDlet.midlet to MIDlet before calling platformRequest. The field is probably already typed as MIDlet or a subclass, so I need to confirm its declaration before dropping the cast. If it isn't, the call will not compile without it. In startMusic, player is a Player, and Player extends Controllable in MMAPI, so getControl can be called on it directly. Dropping both casts leaves the MIDlet and Controllable imports unused, so they go too.

I also want to untangle the assignment-inside-condition in startMusic. I will declare the VolumeControl where it is fetched and then test it for null. That reads better than the nested parentheses and does the same thing. The "audio/midi" string is used once, so I will inline it into createPlayer. I could keep it as a named constant, but the call already reads clearly with it inline. The bare semicolon after the player-closing block is an empty statement and can go. The parentheses around 53 and 52 in the logoX array change nothing about precedence.

None of this may change behaviour. The resource path "/bin/gp.mid", the mime type, realize() before the volume setup, the level of 60, and the null check when no VolumeControl exists must all stay. The platform request URL must stay identical, and a failed request must still be swallowed so the caller quits anyway. The logo slots must still sit at centerX - 53, centerX and centerX + 52, with logoY at centerY - 33. A test should pin down that the logo positions are unchanged and that the music setup still survives a player with no volume control.